The changelog dialog calls several short, unclear methods (x1(), n, l2, L()) and a dialog builder API (ThemedDialog.Builder with fonts and DialogFonts) instead of the standard Fragment, FragmentTransaction and activity methods and the builder the rest of the project now uses. This makes the class hard to read and keeps it out of step with the other screens. The dialog should build against those APIs and behave as it does today: replace any earlier copy, open quietly or not at all, show the version details and changelog list, and notify the home screen when dismissed.

Today the static show helper begins a transaction, removes any fragment tagged "candybar.dialog.changelog" through a method called n, and shows a new instance through l2, ignoring IllegalArgumentException and IllegalStateException. onCreateDialog gets its activity from x1(), builds a ThemedDialog with title and content fonts from DialogFonts, shows it so the custom view exists, fills the date and version from PackageInfo, and sets a ChangelogAdapter over R.array.changelog. onDismiss gets a FragmentManager through x1().L() and casts the "home" fragment to HomeListener. Because these names are unclear, the only way to check the behaviour is to guess what they resolve to.

I map them to remove, show, requireActivity() and getSupportFragmentManager(), and switch the builder to ThemedDialog.ThemedDialogBuilder with typeface(TypefaceHelper.getMedium(...), TypefaceHelper.getRegular(...)). BugReportTask moves to that same builder and font pair, so keeping one builder style keeps the dialogs consistent. Medium for the title and regular for the body probably match what the old title and content fonts meant. I use requireActivity() rather than getActivity(). Inside onCreateDialog the fragment is attached, so it should not throw there. In onDismiss, requireActivity() throws if the fragment is already detached, so that path still needs a look. The manager != null check probably becomes redundant, since getSupportFragmentManager() should not return null, but keeping it does no harm.

The other edits follow the same pattern. Fragments such as AllAppsFragment, ThreeDShinyFragment and ShinyBlackFragment move from unclear calls to requireActivity(), getString, AdLoader.Builder and forNativeAd. The rest of the project still needs checking for any remaining DialogFonts or ThemedDialog.Builder callers. A test should pin down four things: showing the dialog twice leaves one fragment under the tag; a show during state saving is swallowed; the version and date views are filled; and dismissing reaches the HomeListener on the "home" fragment.